Folder icons on the desktop are laid out through an old helper that the rest of the folder code no longer uses. The folder menu and folder item builders already refresh folder icons through the folder package's operations, so the launcher utilities are out of step with them. Folder layout should go through that one shared entry point, so that folders draw and refresh the same way everywhere.

Right now the launcher utilities import `IconLayoutHelper` from `app.folder.ui`. They call `IconLayoutHelper.layoutIcons` in two places. The first is when an entry's type equals `AppState.folderType` while building the icon layout; other entries get a single ImageView. The second is a path that first sets the frame layout's background to transparent. Meanwhile `FolderMenuBuilder` and `FolderItemBuilder` are moving to `FolderOps.refreshIconsQuad` and `refreshIconsIndexed`. Leaving this file on the old helper would split folder handling across two classes. If the old helper goes away, it would also break the build.

I'll swap the import for `folder.FolderOps` and point both `layoutIcons` calls at it. The arguments stay as they are, and I'll reword the comment that names the helper. I prefer this to keeping a forwarding shim, because every other caller is already switching. The same pass also touches the `EffectFactory.createEffect` call, whose first argument becomes `abstractSettings.itemWidth` in place of `getEffectType()`. I still need to check that this matches what `createEffect` expects there before I rely on it. A test should show that a folder entry still gets its child icons laid out, on both the normal path and the transparent-background path. It should also show that non-folder entries still get a single icon.